The VPN upsell card fragment still refers to the feature configuration class in its old storage package and to the product status accessor under its old name. Both have moved or been renamed elsewhere, so the fragment no longer builds. The card should keep showing the same text, visibility and upsell click behaviour as before, using the current names.

Today the fragment imports FeatureConfig from com.zenrivio.wsstorage and reads productStatus.getFeatureSuiteStatus() in two places. One is the refresh path that chooses the card's text. The other is launchUpsellFlow, which the comment says repeats the second branch condition of updateCardView. The configuration class now lives alongside LicenseManager in com.zenrivio.license, and the status value comes from getLicenseType(). As far as I can tell, this is only a rename: the integer is compared against the same constants. So my change is limited to pointing the import at the new package and switching both call sites together. That keeps the card's text and its click target in step, which is exactly what the comment warns about.

I am not touching the branching logic or the FeatureConfig constants it compares against. I will still check that those constants kept their names and values after the move. ConfigManager stays imported from com.zenrivio.wsstorage, so only the one import changes. Other fragments probably use the old names too and need the same update. A test should confirm that, for each status value, the card's visibility, text and upsell launch match what they were before.